The shared photo and adapter helpers used by the photo review screen have a new, more idiomatic Kotlin API, and this fragment no longer compiles against it. It should build again and behave exactly as before: same camera launch and error toast, same EXIF-based rotation of the displayed bitmap, same Base64 encoding, and same adapter refresh when the view model publishes images.

Right now ReviewPhotosFragment calls the helpers in their old form. It sets images with imageAdapter.setDataSet(...), passes itself as the first argument to getUriForFile, getBase64FromBitmap, getExifInfo and exifToDegrees, and hands exifToDegrees' result straight to Matrix.preRotate. The adapter probably exposes dataSet as a property now. The photo helpers no longer take the fragment as a parameter, probably because they are extensions on Fragment. exifToDegrees now seems to return a whole-number type, so preRotate needs an explicit toFloat(). Converting to float keeps the angle the same, so a photo tagged 90 degrees still rotates by 90. I only change the call sites. Adding wrappers that keep the old signatures would just carry the old shape along.

Behaviour has to stay as it is. The ArrayList cast on the observed images stays, along with its ClassCastException risk, which is outside this task. The Uri.EMPTY check still decides whether the camera opens. The Base64 value is still encoded from the unrotated bitmap. SubmitPhotosFragment uses the adapter the same way and needs the same update, and other screens that use these helpers or the reworked view model accessors probably do too, so I'll search the project for them. A test should check that a 4000x3000 bitmap tagged 90 degrees comes out 3000x4000, and that the Base64 output is unchanged for the same input.